Resource references across the app and its tests go through several separate holder classes, such as ShareStrings, LayoutRes5 and ColorRes2. That scatters strings, layouts and colours over inconsistent names. Every lookup should use the standard generated R class instead, so resources are referenced one uniform way.

Today the production activities and the Robolectric test for the device verify-code screen get their string IDs from ShareStrings. Nearby activities also pull layouts from LayoutRes5 and colours from ColorRes2. The test reads the "code is incorrect" message with page.getString(ShareStrings.register_verify_code_is_incorrect) and then waits for the latest toast to match it. The activity shows that toast from onSmsVerifyFail when the error code is 101011. If the activity moves to R.string and the test stays on ShareStrings, the test keeps compiling against a class that is going away. It could also end up comparing against a different ID than the one the activity uses.

So I'm switching the test's import to unnamed.R and the lookup to R.string.register_verify_code_is_incorrect. Both sides then resolve the same resource. I'm leaving ViewIds4 in the other files alone for now. The test should still check that entering the wrong code, "1111" when the real code is "0000" and "0000" otherwise, produces exactly that toast text.